The media picker opens a second time when the picker's host activity is recreated, for example after rotation or process restore, while a selection is pending. Cancelling also crashes if no result callback was registered. The picker should open once per request, and cancelling should be harmless.

SelectionFragment calls startPicker() from onCreateView on every view creation. The comment says the picker opens as soon as this fragment's view is created, so when the host is recreated its view is rebuilt and onCreateView launches the picker again on top of the one already pending. The first creation after startFragment adds the fragment has a null savedInstanceState. A recreation carries a saved state. So I only start the picker when savedInstanceState is null. I considered a boolean field on the fragment, but savedInstanceState already tells the two cases apart with no extra state.

On the cancel path, when notifyOnCancel is set, config.resultCallback is called without a null check. The success branch apparently guards it, so I add the same null check here. A test should recreate the host and check that the picker launches once. It should also check that a cancel with a null callback does not throw.